The scheduler that every component uses to queue work on its worker thread exposes that operation under a single-letter name, `B`. Call sites read as `zzl().B(...)` or `scheduler.B(...)`, which tells a reader nothing about what happens to the runnable. This applies to analytics consent updates, session timeout handling, user-property lookups, service connection callbacks, upload result delivery and the tests. We want the enqueue operation to carry a name that says it posts a task to the worker, and every caller and test to use it. Behaviour must not change.

Right now every component that needs work done off the caller's thread calls `B` on the object returned by `zzl()`, or on `scheduler` directly. In AnalyticsController that covers a lot. There is the consent update, which first writes `consent_settings` and `consent_source` to preferences and then queues a ScheduledUploadTask. There are the TaskRunnable variants for app instance id, session id, measurement enabled and trigger URIs, plus the SessionTimeoutTask pair and the MeasurementTask for user properties. All of them hand a Runnable to `B` and return. The name gives no hint whether the runnable runs inline, blocks, or is queued. That is the whole problem: readers have to open the scheduler to find out.

I'm renaming the method to `post`. It matches the familiar handler vocabulary for "enqueue this runnable for later execution" and reads correctly at every call site. I considered keeping `B` and adding `post` as a delegating alias. That would leave two names for one operation and invite new callers to pick either, so a straight rename is cleaner. The method's signature and semantics stay as they are. Only the identifier changes, and the runnables passed in are unchanged, including the task codes like 6, 7, 8, 9, 10 and 16 and the lambdas.

The rename has to reach every caller at once or the build breaks. Besides AnalyticsController, that means ServiceConnector's `setCurrentScreen` and `getUserProperties`, and MeasurementService's init that queues code 4. It also covers ComponentHost's `get` (code 15), the service connection callbacks in o1_2, UploadTask's result delivery through `getScheduler()`, and UploadSideTest's `onWorker` helper. The scheduler class itself needs its declaration renamed. I still need to grep for any other `.B(` on scheduler instances, and check whether any subclass overrides `B` or a reflective or string-based lookup refers to it. There may also be an unrelated `B()` on other types, such as the preferences accessor `q().B()` in the consent path. That one must not be touched, so I can't do a blind textual replace.

For tests, the existing UploadSideTest already runs jobs through the scheduler and checks ordering. For example, it asserts that `ran[0]` is still 0 after the TaskRunnable is run directly, and that `ran[0]` becomes 1 once a job with code 15 has been queued. Once it calls `post`, it should pass unchanged, which pins down that the renamed method still queues rather than runs inline. A compile of the whole module is the real check that no caller was missed.